The product page never shows its fast-delivery block. The product's delivery blocks should be listed under the shop panel, and tapping the block's header should open a dialog with all delivery groups. Today buyers cannot see delivery options on the page at all.

The delivery-block controller, ProductDetailExpress, is out of step with the code around it. It reads productDetail?.deliveryBlocks, but the product model probably calls that list blocks; the DeliveryBlockAdapter is moving to blocks too. It imports unnamed.click, but the click helper I want is setSafeClickListener. I alias that as click so the header's click call stays the same. It also extends BaseProductViewController without a type argument, and the base class probably needs the binding type, so I pass ProductDetailExpressBinding. That binding sets the header title and holds the RecyclerView that the adapter fills.

I am keeping showDeliveryDialog as it is. When blocks is null, the let block is skipped and no dialog opens, and I update the comment to say so. The activity also needs a hook: showProductBlocks should build ProductDetailExpress only when blocks is non-empty, and call onBindData(null) on it. The product page test should check two things: a product with blocks shows the list, and tapping the header opens the groups dialog.